On the duty screen, switching plan type or date quickly can show the wrong plan. Every request's reply gets applied, so a slow reply for an earlier type or date can arrive last and overwrite the plan the user is now looking at. Only the reply for the most recent selection should fill the screen.

Today the plan request builds a request with the selected type id and the date and enqueues it with the activity as the callback, firing and forgetting. In onResponse, any body carrying dutyPlaneRes is parsed and then clears and refills select_ids and the tree. Nothing ties a reply to the selection that is current now. Replies can return in any order, so an older type's or date's plan can land last and win. I'll keep the Call returned by duty_plane in a field, planCall, before enqueuing it. In the dutyPlaneRes branch I'll return early when the incoming call isn't that field.

I considered cancelling the earlier call. Even so, a reply already queued for the main thread would reach onFailure rather than onResponse, so cancelling would also work, but the identity check is enough on its own. The other reply branches, such as the one that fills plan_types, must stay unaffected, so the check belongs only inside the plan branch. Whether the progress dialog shown for a dropped reply still gets dismissed needs a look, since I return before the rest of that branch runs. The same pattern probably fits the other list screens. A test should issue two plan requests, deliver the first reply last, and check that select_ids reflects the second.